When the player leaves the game and opens it again, ads no longer work. The new game screen's script asks to set up ads, but nothing happens, so videos and interstitials never load or show over it. Opening the game again should set up ads just as the first start does.

Today initAD guards everything behind adInitialized. That flag is set once all three setup steps finish and is never cleared. onDestroy leaves LifeCycleManager and then destroys the interstitial and video managers through AdHelper. When a new game activity later calls initAD, the flag is still true, so the call does nothing. The SDK stays torn down and no longer follows the new activity's lifecycle. I could drop the guard, but repeated initAD calls from the script within one activity must stay harmless. So I clear adInitialized at the end of onDestroy, after the managers are destroyed.

In the guarded branch I also register with LifeCycleManager again and call super.onCreate(activity) before AdEventRouter.initAd. This way getActivity() and lifecycle callbacks point at the new activity, which the later manager setup probably needs. Whether BaseSdk.onCreate can safely run twice on the same instance still needs a look. A test should destroy the first game activity, build a new one, and call initADConfig. It should then check that one isVideoAdReady check loads a video, the next reports "1", and showVideoAd opens the ad screen over the new game.